When the reversed mode is switched to the Atari 4-color mode, the per-line color count list is not reset to match it. It is either left on whatever base mode was selected before or set up as if for 5 colors. The count list should fit the chosen mode: 5 total for Atari 5 colors, 4 total for Atari 4 colors, and the chosen base mode for Dynamic HiRes. Otherwise the options offered for the mode are wrong.

Right now, in the reversed branch of the mode listener, the code resets baseDisplayModeCombo with a single choice. When owner.atariMode is set it selects index 5. Otherwise it reselects the current index, which probably fires the combo's listener so the count list gets rebuilt. The atariMode flag does not tell the two Atari modes apart, so the 4-color case cannot get its own base. I plan to key on the mode index the listener already has instead: 35 selects base index 5 and 36 selects base index 0. Every other index, Dynamic HiRes included, keeps reselecting the current entry.

I need to confirm that 35 and 36 really are Atari 5 and Atari 4 in the mode combo. I also need to confirm that base index 0 gives a 4-color total. The comment in the code should state all three cases. A test should pick each of the three modes with reversed on and check the selected base index and the count list that results.